The pickers in the pay-info form (beneficiary type, country, bank, source of funds, relationship and purpose of relationship) show the wrong text. Each option is labelled with the response entry's `name` field, which is not the text users should see. The beneficiary type should show its type value, and the other five lists should show each entry's description. Users need readable, correct option labels when filling in a transfer. The number and order of options and all the other option settings should stay exactly as they are today.

Each mapper in SelectOptionMapper walks an iterable of response entries and builds one option per entry. Beneficiary types, source funds, relationships and relationship purposes become SelectOptionIcon objects with fixed trailing arguments (four nulls, 0, 62). Countries and banks become TargetItem objects with an empty first field and "ACT". In every case the only varying input is the entry's `name`. The ArrayList sizing and the copy into a fresh ArrayList are fine. The bug is only in which field gets read.

The label comes from the wrong field. For BrdgxPayInfoResponseDataCountry, CountryBank, SourceFund, Relationship and RelationshipPurpose, the display text lives in `description`. For BrdgxPayInfoResponseDataBeneficiaryType it is `type`. That is probably because the beneficiary-type model has no description, or its `type` field holds the label, but I should confirm this against the model class. I'll switch only the field read in each loop. Adding a shared helper or an interface over these six types isn't worth it. They are separate response classes, and a one-token change per mapper keeps the risk low. The comments still talk about "the name" being carried over. That can be read loosely as the label, but it is a little misleading now.

For edge cases, if `description` or `type` is null for some entry, the option gets a null label. Before, that happened when `name` was null. Whether the server fills these new fields for every entry is worth checking. If it doesn't, the pickers would show blanks where they used to show names. Option count, order and the fixed constructor arguments stay the same. Callers consuming these lists probably need no change, but anything that matches a selected option back to a response entry by its label should be checked. That match would now need to compare against `description` or `type` rather than `name`.

A test should build entries whose `name` differs from `description` (or from `type` for beneficiary types). It should then assert that each mapper's output labels equal those fields. It should also check that list size and order match the input, and that the fixed values (the empty string and "ACT" for TargetItem, 0 and 62 for SelectOptionIcon) are unchanged.